The "other" log file written through IniPlugin has two faults. Its timestamp uses a 12-hour clock with no AM/PM marker, so 3 pm and 3 am look the same and log lines cannot be ordered within a day. A log call with an unrecognized level letter also inherits whatever level the previous call left behind. Timestamps should use 24-hour time, and an unknown letter should be treated as debug.

OtherLogUtil.getCurrentTime formats with "yyyy-MM-dd hh:mm ss". `hh` is the 1–12 hour, and the pattern has no `a` marker, so afternoon entries are indistinguishable from morning ones. Switching to `HH` fixes that. The level mapping in the level-string method and in covertlog only assigns log_num inside recognized branches. An unknown letter such as "x" leaves log_num and log_level as they were after the previous call, so whether the message appears depends on history. The existing Javadoc even documents that behaviour. I'd rather make unknown letters fall into a final else that means debug, with log_num 4 and "[DEBUG]", and update the comment to match. Rejecting or throwing on an unknown letter is the alternative, but a logger shouldn't blow up a caller.

In LoggingTest I extend the existing level test with a "x" message. It must not appear when the logger is set above debug, and it would appear under the old behaviour after the error call. For the clock, I add a test that sets the default TimeZone to one where it is currently 15:00, logs a debug line, and restores the old zone in a finally block. The line must match a bracketed date with hour 15 or 16, the latter allowing for crossing the hour, followed by "\t[DEBUG]\tm-d". Under `hh` it would print 03.